Magic numbers are scattered across the app: notification ids, pending-intent request codes, tab indexes, and the millisecond-to-second divisor in message timestamps. They should live in shared, named definitions, so ids stay consistent between the places that post and cancel notifications and intent is readable.

In PostMessageUseCase, the message timestamp is System.currentTimeMillis() divided by a literal 1000. The comment above it says the result is whole seconds since the epoch, with the milliseconds dropped. The same bare divisor shows up elsewhere, for example in the LocationUpdatesService log. Notification ids such as 3, 4 and 6 are also repeated as literals across receivers, and the foreground service uses 8 in both startForeground and cancel. If one literal drifts, a cancel silently misses its notification. I'm moving all of these onto named members of the shared Constants class and importing it where needed.

Here I only swap the literal for Constants.MILLIS_IN_SECONDS. Behaviour must stay identical: the value has to equal 1000 and keep integer division, so the timestamp stays in truncated seconds. I need to confirm the constant's type so that the long arithmetic is unchanged. A test could fix a known millis value and assert that the stored timestamp equals millis / 1000, truncated.